The onboarding service interface declares its OTP methods (resend OTP, verify OTP, verify OTP for forgotten password) in a form that no longer lines up with the generic form the rest of the networking layer is moving to. They should match it so the project compiles and the OTP flows keep working.

Right now `resendOTP`, `verifyOTP` and `verifyOTPForgotPassword` on `VCOnBoardService` are plain non-generic methods. Each takes a request id, a raw `Class`, a raw `VCResponseCallback` and a `VCGenericRequestBody`. The networking code around them is being reworked. Kotlin callers now implement `VCResponseCallback<X>` without a constructor call, so it is probably becoming an interface. Request-body fields are reached through getters and setters such as `getProfileName()` and `setType(...)`. The implementing class probably declares these three methods with a type parameter `<T>`. In Java, a generic method cannot override a non-generic interface method, so the interface has to declare `<T>` too. I keep the parameter lists, the raw `Class` and the callback type exactly as they are. Doing more, like binding `T` to the callback, would ripple into every caller.

The other methods (`refreshToken`, `resetPassword`, `updateProfile`) keep their current shape. Whether the implementation needs the same for them still needs a look. A compile of the implementing class and of every OTP call site should pin this down. A test should show each of the three OTP calls still delivers its parsed response or error to the callback with the right request id.